The local installation-ID source is written against opaque short names: t_2 for its return type, d_2 as its class annotation, and the methods s and m. This hides that it returns an RxJava Single and is a singleton. It should read with the real RxJava and javax.inject names so its behaviour is clear and consistent with the other installation-ID sources.

Today LocalInstallationIdSource is annotated with d_2 and its fetchInstallationId returns t_2<String>. That value is built by t_2.s wrapping a DeferredIdTask(this, 0), followed by m with a SwitchingConsumer(this, 2). The same names appear in the Firebase source, PairingServer, AuthManager and the consent use case. Elsewhere, t_2 sits where a Single belongs, d_2 where @Singleton belongs, s matches fromCallable and m matches doOnSuccess. So I am renaming rather than rewriting. I swap the imports for javax.inject.Singleton and io.reactivex.rxjava3.core.Single, and use Single.fromCallable and doOnSuccess.

I keep DeferredIdTask, SwitchingConsumer and their numeric selectors exactly as they are. This is only a renaming. Changing the task or consumer classes would risk changing behaviour. The InstallationIdSource interface probably needs the same Single signature so the override still compiles; that is worth checking. A test should pin down that fetchInstallationId emits the task's ID and that the consumer runs on success.